Several classes call a catch-all ObjectUtils helper for null-safe equality, comparison, radix checks and closing on failure. Some call it by the unclear name p. These calls should go to the standard Kotlin runtime helpers instead, so behaviour is plain and consistent across the project.

In ChapterEditAction, the loop that finds a chapter's index compares each Chapter's id with chapterId through ObjectUtils.areEqual. It breaks on a match and leaves index at -1 when the iterator runs out. Elsewhere the same utility appears as areEqual, equals and the unclear p, all doing null-safe equality. It also covers compare, checkRadix and closeFinally. Having one local class with several names for one job makes call sites hard to read. Some of those names are probably unreferenced once callers move. I'll point equality and compare at kotlin.jvm.internal.Intrinsics, checkRadix at kotlin.text.CharsKt and closeFinally at kotlin.io.CloseableKt. These are the helpers the code already leans on through FunctionReferenceImpl and CollectionsKt, so I'm not adding another local wrapper.

Here I only add the Intrinsics import and swap the call. The loop's break and -1 logic stays as it is. Intrinsics.areEqual handles null on either side, so a chapter with a null id still compares correctly. After the swap, ObjectUtils may have no callers left, and that needs a check across the project. A test should confirm that the index lookup returns the matching position, and -1 when no chapter has the id.